The SMS retriever result callback completes its task through a home-grown task source and fails it with a custom status exception. Callers therefore can't use the standard Play services Task API or catch ApiException. Results should arrive on a standard TaskCompletionSource, with failures reported as an ApiException that carries the returned Status.

Today onTransact reads a Status from the parcel and takes the taskSource from the callback, which it casts to ResultCallbackImpl. It then checks status.F(), a method with an unclear name that acts as the success test. On success it sets a null result on taskSource.task. Otherwise it sets a StatusException wrapping the status. Neither the task source nor the exception is a standard Play services type. I'll move to TaskCompletionSource and call setResult and setException on it directly. The success test becomes status.isSuccess(), and failures get an ApiException built from the status. That way callers get a real Task, and the exception exposes the status they expect.

ResultCallbackImpl has to hold and accept a TaskCompletionSource, and the code that creates it and hands out the task probably needs the same switch. A test should pin down two things. A success Status must complete the task with a null result. A failing Status must fail it with an ApiException that carries that Status.